The LogStringUtils helper object carries several static helpers that nothing appears to use any more: a generic resource closer, a text-selection length reset, a layout-node child-kind lookup, an HMS info logger, a reflective class-name appender and a no-such-element thrower. They pull in Android, Compose-internal, Huawei HMS and Kotlin reflection imports the object otherwise does not need, and they tie the module to those APIs. Please drop the dead helpers and their imports, leaving every helper that is still in use working exactly as it does now.

LogStringUtils is a grab bag of @JvmStatic helpers. Alongside the ones I expect to keep, such as the composer-invoking trace check, hashAsyncScaled, the from-the-end list lookup and concatIntString, it holds closeResource, resetAndGetTextLength, aggregateChildKindSet, logInfo, appendClassName and throwNoSuchElement. closeResource switches on AutoCloseable, ExecutorService and TypedArray. For an executor other than ForkJoinPool.commonPool(), it shuts the executor down and waits in one-day awaitTermination slices, calls shutdownNow on the first interrupt, and re-sets the interrupt flag at the end. Anything else goes to throwIllegalArgument(). The other five are one-line wrappers over BaseTextPreparedSelection, LayoutNode.nodes.head, HMSLog.i, ReflectionFactory.b and throwNoSuchElementException.

Dead code costs something here. Each helper drags in an import from a place the rest of the object never touches: TypedArray, the Compose text-selection and layout-node internals, the HMS logging class, ReflectionFactory, KotlinNothingValueException, and the java.util.concurrent executor types. Those couple this file to internal or vendor APIs that can move or disappear, with no caller getting anything in return. The sibling utility objects (ComposeUtils, MiscUtils and others) are getting the same cleanup, so this file should follow the same rule.

The alternative the code suggests is to keep closeResource because it is the one non-trivial helper, and maybe generalize it. I don't want that. If nothing calls it, its careful interrupt handling is untested behaviour sitting in a logging utility, and anyone who needs an executor-aware close can write one where it is used. Marking the helpers deprecated instead would keep every import and dependency in place, which is exactly what I want gone. So I delete the six functions outright and prune only the imports that become unused.

Before I delete anything, I have to search the whole project for callers of each name. Because they are @JvmStatic, that includes Java call sites. The name alone is not enough for logInfo and throwNoSuchElement, which are generic enough to collide with other helpers, so I should check by owner. closeResource was the only visible user of throwIllegalArgument, so I also need to check whether that function still has other callers or is now dead too. I am not touching it in this pass. On imports, Placeable, Log, Async, ArrayList, Function2, width and dp are still needed by the remaining helpers as far as I can tell, so they stay. Only the imports tied to the removed functions go: TypedArray, BaseTextPreparedSelection, LayoutNode, throwNoSuchElementException, HMSLog, ExecutorService, ForkJoinPool, TimeUnit, KotlinNothingValueException and ReflectionFactory.

Other files are doing the same kind of trimming. MiscUtils loses its own HMSLog import among others, and ComposeUtils drops its executor imports. I should check whether HMSLog, or any other vendor class imported here, is still referenced anywhere in the module. If not, the build dependency behind it may be removable, but that is a separate decision I shouldn't fold in blindly.

There is no new behaviour to test, so the real check is that the module and everything depending on it still compile with these symbols gone, and that no reflective or Java caller breaks at runtime. Any existing tests for the surviving helpers should still pass unchanged. They should pin down, for example, that hashAsyncScaled returns (snapshot.hashCode() + hashCode) * prime with wrapping overflow, that concatIntString puts the index before the suffix, and that the from-the-end lookup returns the last element for position 1.